GameMap.updateBigTile no longer compiles. The big tile now hands back its tiles as a growable list instead of a fixed array, and this method still expects an array. The map's terrain and blocked cells must keep being rebuilt from each big tile's tiles exactly as before.

Right now updateBigTile fetches the BigTile from the TiledBackground and records its terrain type in bigTerrain. It then stores getTiles() in a Tile[] local and loops over it. For each tile it works out an offset from getBigTileSize() times the big-tile index divided by 32, plus the tile's own position. Since getTiles() returns an ArrayList<Tile>, the array declaration is a type mismatch.

The smallest fix is to declare the local as ArrayList<Tile>. The enhanced for loop reads a list the same way it reads an array, so the offset math and everything after it stay the same. Converting with toArray would only add a copy. The file probably needs a java.util.ArrayList import, or List if that reads better. Other callers of getTiles() probably need the same adjustment, which still needs a look. A test should confirm that a big tile's tiles land on the same map cells as before.